The order rating tests still look up OrderHelper through the old kit.core ServiceLocator. The rest of the project is moving cross-module service lookup over to AppJoint, so these tests should resolve OrderHelper the same way production code now does. If they don't, they could exercise a lookup path the app no longer uses, or break once the old locator is gone.

The rating tests, e7TheDriverRatesThePassengerWithStars and e7ATappedLabelIsSelectedAndSent, build a bare Activity. They fetch OrderHelper with ServiceLocator.get and call cancelOrder(list, 0, 81). Then they read the next started intent to launch OrderEvaluationActivity and wait until the view model's comment labels load. The same migration is happening in the sibling order tests and in app code such as the order list fragment, the mode settings screen and the certification screens. These tests should follow so that everything resolves services through a single registry.

The change is just to swap the import and replace each ServiceLocator.get call with AppJoint.service. The arguments and the test flow stay the same. I'm not adding a null check: the tests call cancelOrder straight on the result, as they did before, and the other order tests do the same. Elsewhere, code that used ServiceLocator.load already handles a nullable result with safe calls, and that is where nullability matters. I still need to check that the Robolectric test application registers the order module's implementation with AppJoint. Otherwise the lookup fails before the evaluation screen opens. The existing waits cover that: the evaluation screen is built from the next started intent without checking its target, and the comment labels must be non-empty, or exactly three in the second test.